The main screen does not compile against the libraries the app actually ships with. It extends an unclear base activity and calls helpers for the drawer toggle, night mode, action bar, ad loading and edge-to-edge windows through short, unclear names that do not match AppCompat, AndroidX or the Google Mobile Ads SDK. The drawer also points two entries at screens this app probably does not have. The main screen should build and behave as before on the standard libraries: same theme choice, drawer, title, ads, transparent bars. The two drawer entries should open the About and Help screens.

Right now MainActivity extends compat.AppActivityBase and depends on a set of unclear helpers. DrawerToggle is built from only the activity, drawer and toolbar. ResultHelper.setNightMode takes the mode value mapped from the theme index. The support action bar is typed as FontFileReader. Listeners are attached with drawerLayout.a(toggle), billing readiness comes from billingClient.b(), the ads SDK starts through MobileAds.a, and the banner loads through adView.a(AdLoadCallback(AdRequestCallback(2))). The window insets call goes through SplitUtils. None of these names match the AppCompat, AndroidX or Play Services ads APIs, so the file cannot build against them. The About and Help activities have the same problem and need the same treatment.

My plan is to move to the real types one for one rather than write thin adapters with the old names. Adapters would keep the unclear layer alive and hide what each call does. The class extends AppCompatActivity and the toggle becomes ActionBarDrawerToggle. That constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to confirm those resources exist, or add them. The toggle is registered with addDrawerListener and synced as before. The action bar becomes ActionBar, and the title still comes from R.string.fcfriend_title.

For night mode I keep the mapping the comment describes: index 0 to 1, 1 to 2, 2 to -1, and anything else to -1. I pass these to AppCompatDelegate.setDefaultNightMode. The values line up with NO, YES and FOLLOW_SYSTEM, and the call still runs before super.onCreate, so the first inflation uses the chosen mode. I will leave the raw integers in place so the numbers match the comment, even though the named constants would read better.

For ads, MobileAds.initialize replaces the unclear init. The banner gets a plain AdRequest.Builder().build() passed to loadAd. I can see no reason to carry over the callback wrapper or its argument of 2. The "prf_st_x" preference still decides whether the banner is shown or hidden, and that branch stays as it is. The edge-to-edge block keeps its check for versions below VANILLA_ICE_CREAM and uses WindowCompat.setDecorFitsSystemWindows. The AppContextHolder import moves to the app.context package, and I need to check that it really lives there.

In the drawer, menu_plant_manager and menu_calendar currently lead to PlantActivity and CalendarActivity. These probably do not exist in this project. I will send them to AboutActivity and HelpActivity, which are being moved to the same libraries. The navigatePod calls have nothing to resolve to in this class, so I will add a small private helper that starts the given activity class with an explicit Intent. The menu ids keep their old names. Renaming them would touch the menu XML, and that is a separate step.

Tests should pin down a few behaviours. The theme index should map to the expected default night mode, including a missing or out-of-range index falling back to follow-system. Tapping each drawer entry should fire an Intent for the expected activity and close the drawer. When the subscription preference is true the AdView should be gone and loadAd never called, and when it is false it should be visible and loaded. On pre-15 devices the status and navigation bar colours should be transparent. A build check is also needed so that the AboutActivity and HelpActivity changes compile together with this one.